The guide category header row binds to a placeholder item type whose package and naming do not fit the rest of the app, and its text comes from that item's catalog field. Guide headers should bind to the app's own guide title view model instead, with the header text taken from that model's observable title, and with the variable and icon view named to match. Callers setting up the row, for example from a recycler adapter, should pass the view model. The header must still update live when the title changes and clear its text when no model is bound.

Right now the header binding holds a single bindable variable, an unnamed GuideCategoryItem stored in mItem and set through setItem, which is what variable id 1 maps to in setVariable. During executeBindings it reads item.catalog as an ObservableField of String, moves the slot-0 listener onto that field, and pushes title.get() into the title TextView. The dirty flags are 0x1 for the observed field, 0x2 for the variable itself and 0x4 for invalidate-all, and the bind path runs when any bit in 0x7 is set. The problem is the model: the row is tied to a placeholder type in an unclear package and to a field called catalog, while the header's job is to show a guide title.

I want to keep the generated shape and only swap what it points at. The abstract base gets a mViewModel of type UserGuideTitleViewModel, an abstract setViewModel and a getViewModel accessor, and the icon field becomes ivInbox. In the implementation I switch the import, cast to UserGuideTitleViewModel in setVariable, rename the setter so it writes mViewModel and still ORs in 0x2 without clearing earlier flags, and read viewModel.title in executeBindings instead of catalog. The local is still called item, which is harmless. I am not touching the flag layout, the 0x7 mask or the null handling: with a null model, title stays null, the old listener is dropped and the text is set to null. I also considered keeping the setItem name and only changing the type, but the whole point is to match the layout variable name, so the setter name follows it.

Several things outside this class need a look. The layout must declare a variable named viewModel of this type, and the BR id for viewModel has to really be 1, or setVariable will silently return false; the comment there still calls id 1 "item" and probably needs refreshing. The id lookup still uses R.id.icon for slot 2, so either the layout's ImageView id stays icon or the lookup and the ivInbox wiring in the constructor must follow the rename. Every caller that called setItem or read binding.icon has to move to setViewModel and ivInbox, and UserGuideTitleViewModel must expose title as a public ObservableField of String.

A test should bind a view model and check that the title TextView shows its title, then change the title through the observable and check that the text follows. It should also set the view model to null and check that the text is cleared and that later changes to the old model's title no longer reach the view. Finally, setVariable with id 1 should return true and store the model, and any other id should return false.